The launcher's pager shows an empty apps page whenever the number of installed apps is an exact multiple of 16, including when there are no apps at all. For example, 32 apps produce a blank third apps page before the community page. The page count should match the apps: just enough pages of 16 to hold them, and none when there are no apps.

Right now getCount computes the apps pages as size / 16 + 1, then adds 4 for the search, page1, page2 and community pages. Integer division plus one is only correct when the size is not a multiple of 16. At 0, 16, 32 and so on, it adds a page that getAppsPageView fills with nothing. The getView branches use the same expression: indices after 2 and below count − 1 paginate through getAppsPageView(index − 3), and index count − 1 is the community page. So the empty page sits just before community. What I want is a ceiling division, (size + 15) / 16. For 40 apps that still gives 3 apps pages and 7 pages in total. For 32 apps it gives 2, and for 0 apps it gives none, so the community page falls at index 3.

The expression is written out three times in this adapter, and IOSViewPagerAdapter repeats the same formula and branches, so every copy has to change together. Otherwise the page counts and the community index will disagree between the two adapters. I'm keeping the edit inline rather than reshaping the code. Tests should check the count and the community index for 0, 15, 16, 17, 32 and 40 apps. They should also confirm that getAppsPageView never receives an index past the last full or partial page.